When route calculation is requested again before an earlier request's callback arrives, the earlier wrapper listener is never unregistered from the navigator. It stays attached and can deliver later route results to a stale caller. Each request's listener should be detached once its own result comes in.

Right now every call that gets past the initialization check builds a new DefaultNavigationListener and stores it in mCalculateRouteListener. When onCalculateRouteSuccess or onCalculateRouteError fires, the wrapper removes whatever mCalculateRouteListener holds at that moment. If a second request has already replaced the field, the first wrapper's callback removes the second wrapper instead of itself. The first wrapper then stays registered, and the newer one loses its registration before its own result arrives. The comment above the assignment describes exactly that "remove whatever the field holds" behaviour.

The fix is for each callback to pass `this`, so every wrapper removes only itself. I would rather not clear or null the field, or remove the old wrapper before registering a new one, because either would change how overlapping requests behave. The field still holds the latest wrapper, and a null actionListener is still allowed. I need to update the comment to match.

A test should start two calculations back to back and complete the first. It should then check that only the first wrapper is removed and that the second still gets its own result.